Several local names in the photo collage activity describe the wrong thing, and this makes the code harder to follow. The horizontal list that shows frame thumbnails and applies a frame on click is called a sticker list. The ad container has a truncated name. A stream used to write camera data has an input-stream-style name. A typeface parameter is called "sequence". The start screen has the same kind of problem: animations that load slide-in-from-bottom resources are named as slide-in-right. Each of these should be renamed to say what it holds. Behaviour must not change.

In the collage activity, the field stickerList is a HorizontalListView bound to R.id.main_list_Horizon. It gets a FrameAdapter built from frameThumbs, and its click listener works on frame positions. The comment above frameImages already says this list shows frameThumbs and that a click applies frameImages[position]. So the list is a frame picker, and calling it a sticker list suggests a second feature that is not there. Anyone reading the click handler has to check the adapter to see which array is involved. I'll rename the field to frameList and update the comment that refers to it, so the note about the two parallel arrays, which must keep the same order and 49 entries each, names the correct field.

There are three other local names in the same file. adViewa holds the LinearLayout found by R.id.adViewArea. It gets the banner AdView, gravity 17, and bringToFront. It should simply be adViewArea, matching its resource id. In the camera callback, the FileOutputStream that writes the JPEG data to the fixed camera_test.jpg path is called fis, which reads like FileInputStream. I'll rename it to fos. Its write, close and the media scan that follows stay as they are. applyTypeface takes a Typeface named sequence and applies it to textInput and textPreview. It should be named typeface.

StartActivity has the same problem in five onPreExecute methods. Each loads R.anim.slide_in_bottom2, or R.anim.slide_in_bottom1000 for the title, into a local called animationSlideInRight. Then it starts that animation on helloHoa, helloSao1, helloSao2, helloSao3 or helloTitle. The resources are bottom slides, so the locals become animationSlideInBottom. I'm changing only the variable names, not which resource each one loads.

I'm renaming and not refactoring deeper. The ad setup could move into a helper, and the five AsyncTasks in StartActivity look alike enough to merge. Either would change structure and make a behaviour-neutral review much harder. The aim here is to make the names match what the code does, so that later changes are easier to reason about. Anything bigger can be done separately.

Edge cases are few because all of this is local or private. stickerList is a private field, so nothing outside the class can reference it. Inside the class I need every use updated: the assignment in onCreate and the two calls where the adapter and click listener are set. I should search the file for any other stickerList reference that may exist elsewhere. The fis, adViewa, sequence and animationSlideInRight names are all method-local or parameters, so the compiler will catch any use I miss. I also need to check that the new names don't shadow a field. For example, a field named typeface or fos would make the parameter or local hide it. If that happened, the method bodies here would still bind to the local, but it is worth a quick look.

There is no new behaviour to test. The check is that the project compiles and the app behaves the same. Tapping a thumbnail in the horizontal list still applies the matching frame. The banner still appears in its area. A camera capture still writes and scans the same file. Changing fonts still updates both text views. The start screen still plays the same bottom-slide animations on the same views. A quick manual run through these flows is enough to confirm the rename changed nothing at runtime.